The preference-saving coroutine classes in app.calendar2, starting with SaveLastSessionStartTime and its siblings for the session end time, the note sync display time and the calendar query timestamp, refer to their base class, interface, continuation, unit value and preference types through short, meaningless names such as i_2, n_2, d_2, A_2, b_2 and e_2. That makes the code hard to read and review. A reader cannot tell it is a suspend lambda writing a long into a preferences store. These classes should name the real Kotlin coroutine and DataStore preference types so their purpose is plain. Their behaviour must stay exactly the same.

SaveLastSessionStartTime is a two-argument suspend block. Its create copies itself with $startTime and stores the incoming object as preferences. Its invoke calls create and then invokeSuspend with the unit value. invokeSuspend casts preferences to the editor type, builds a key with p_2.M("lastSessionStartTime") and calls e on the editor with a boxed Long of the start time, then returns unit. The problem is only readability. The opaque imports i_2, n_2, d_2, A_2, b_2 and e_2 hide the fact that these are SuspendLambda, Function2, Continuation, Unit, MutablePreferences and Preferences.Key.

My plan is to replace those imports with the real kotlin and androidx.datastore names and to update every signature, cast and local type to match. I will not rewrite the class as an idiomatic Kotlin lambda or as a helper shared across the siblings. The shape of SaveLastSessionStartTime is repeated in SaveLastSessionEndTime, SaveLastNoteSyncDisplayTime and SaveLastCalendarEventListQueryTimestamp. Keeping each one structurally identical and changing only type names keeps the change mechanical and easy to check. I leave p_2, tg.a_2 and android.support.v4.media.session.a_2.w0 untouched. What they stand for is still unclear to me, and renaming them would need their definitions checked first. The unused coroutineSingletons local also stays.

The members I keep calling still have to resolve under the new types. Unit.a must be the singleton, the editor's e must be the setter, and p_2.M must return a Preferences.Key. I need to confirm these in the project before relying on them. Behaviour is meant to be unchanged. Zero or negative start times are still stored as passed, and nothing orders the value against lastSessionEndTime. The key text stays exactly "lastSessionStartTime". The sibling files get the same treatment, and any callers that pass a continuation should be checked to make sure they still compile.

A test should pin down several things. Invoking SaveLastSessionStartTime on a fresh MutablePreferences with a given long, including zero and a negative value, stores that exact value under the long key "lastSessionStartTime" and returns Unit. create must produce a distinct instance that carries the same $startTime.